In right-to-left languages such as Arabic, a picture the user sends in a chat shows the friend's white right-hand corner on its bubble instead of the user's green left one. Text messages are mirrored correctly, so the user's pictures look as if the friend sent them. The user's picture messages should get the same green left corner in RTL layouts.

When the layout direction is RTL, ConversationAdapter sets the corner image with a single check. Type 0 gets green_corner_left and every other type gets white_corner_right. Types 0 and 2 are the user's messages and types 1 and 3 are the friend's, so the user's picture messages (type 2) fall into the else branch and get the friend's corner. I'll widen the condition to type 0 or 2 and update the comment above it to describe the mapping by owner. That is less intrusive than reordering the type numbers or adding a per-type lookup. Types 1 and 3 keep the white right corner. The corner-visibility and padding logic below stays as it is.

The existing RTL test in ConversationActivityTest already checks the back arrow, the bubbles, and the corners for a type-0 and a type-1 row. I'll add a third stored message of type 2 with a small written PNG as its picture, and assert that row 2 shows green_corner_left. Writing the PNG can throw, so the test method needs to declare throws Exception.